The logging class is named Logger2. The name doesn't say what it does, and it reads like a leftover second version. It should be renamed across the codebase to a name that says it writes logs to a file. Logging behaviour stays the same, and every caller, subclass and injected dependency should compile against the new name.

Today AlroDorSlipDialog declares a lateinit logger typed as Logger2. Its doc comment says it must be assigned before any slip is prepared, because toPrintDocument writes to it when decoding or preparation fails. Many other places depend on the same class. View models and repositories import it, often under aliases such as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it. UtmRepository and TransactionRepository take it as a constructor parameter. The only problem is the name, so I'm renaming the class to FileLogger everywhere rather than adding a typealias. A typealias would keep the vague name alive.

In this dialog the change is only the import and the property type. The assignment-before-use rule stays the same. Wherever callers alias the import, I keep the alias so their bodies stay as they are. The class itself and its DI bindings probably need updating too, and any reflection or string-based lookups of the old name still need checking. A successful build is the main test. Any existing logging test should still pass.